The title strip's `menu_num` attribute is meant to split the screen into equal-width titles, but the indicator line under the titles ignores it.

With `menu_num` set, the first line is sized to the first title's text width instead of the item width. It also starts out positioned far to the right, under a later item rather than the first one. When the user moves between titles, the line's slide animation starts from a slightly different spot than where the line was resting, so it visibly jumps.

The line should match the fixed item width, start under the first title, and slide smoothly.

In the constructor I read `menu_num` into `itemnum` and derive `menuItemWidth` from the screen width, but I never store the count in `menuItemNum`. Every later `menuItemNum>0` check, including the one in `initLine`, therefore probably stays false, and fixed-width mode is only half applied. The fix starts with assigning `menuItemNum = itemnum` in that same branch.

Once that is set, `initLine` exposes two more problems. First, it sizes the indicator from `titleScroll.get(0).getMeasuredWidth()`. That width comes from an UNSPECIFIED measure, so it reflects the text, not the fixed item width. In fixed mode I use `menuItemWidth` minus `lineWidthCom` instead, and I leave the measured width for wrap-content titles.

Second, the fixed branch calls `slideview(0, menuItemWidth*2)`, which pushes the line two items over. The line should sit under the first title at the same `lineWidthCom/2` inset as in the other mode. That makes both branches of the if identical. I'm keeping the structure anyway, so a later fixed-mode tweak has an obvious place to go. I also update the doc comment on `initLine` to mention the fixed width.

Separately, in the scroll/selection handler the slide goes from `scrollStartX` to `scrollEndX + lineWidthCom/2`. The end carries the centring offset but the start does not. Every move therefore probably begins `lineWidthCom/2` left of the line's resting position, which is the jump. I'm adding the same offset to the start. How `scrollStartX` is carried between moves still needs a look, to confirm it holds the unoffset position.

A test should build the view with `menu_num` set to 4, add one title, and call `initLine`. It should then assert that the indicator's layout width equals screen width divided by 4, which holds when `lineWidthCom` is at its default. It should also check the initial animation's translation, to confirm the line sits under the first item and not two items over.